The pintuan (group-buy) list request in the otherj API declares its goods-group identifier as the query key `goodsGroupId`. Sibling course-schedule and goods-detail endpoints name the same value `groupId`, so this call is out of step with them. The client also has no way to fetch the upgrade goods a user can buy for an existing order and goods. We want the pintuan call to send the identifier as `groupId`, and we want a way to request a user's upgrade list, returning a goods-group result.

Right now `getPintuanList` in `IOtherjApi` is a Retrofit `Call` that sends `goodsGroupId`, `arg1` and `arg2` as query parameters. The same kind of identifier is sent as `groupId` by other endpoints in this round of changes, such as `getCourseChildGoods`, `getAllScheduleSortByGoods` and `getCourseGoodsList`. So I'll rename both the query key and the Java parameter of `getPintuanList` to `groupId`. That keeps the interfaces consistent. `arg1` and `arg2` keep their names, because their meaning is unclear and this is not the place to guess it. Renaming the Java parameter doesn't change the call signature, so existing callers still compile. What actually changes is the query key sent on the wire, so I need to confirm that the backend endpoint accepts `groupId`.

For upgrades I'll add `getUserUpgradeList` on `/otherj/getUserUpgradeList`, taking `passport`, `orderId` and `goodsId`. The two ids are `long`, because order ids can exceed int range. It returns `Observable<GoodsGroupRes>`, matching the other Rx-style methods in this interface rather than the `Call` style. I'll place it alphabetically, after `getUserServiceVoList`, since the file is ordered that way. `GoodsGroupRes` probably needs an import if the file doesn't already have one. A test with a mock server should assert that the pintuan request carries `groupId`, and that the upgrade request hits the right path with all three query parameters, including `orderId` values beyond int range.